The Function1 callbacks in the app screens import Unit, Function1, Intrinsics and Lambda from short, unclear packages such as hf, sf and tf, and call a cryptic Intrinsics.f. They should use the standard Kotlin runtime classes and the readable null-check call, so the code is clear and builds against the real library.

OpenVideosAction extends a raw Lambda from tf and implements Function1<VideoLanguage, Unit> from sf, returning hf.Unit. Its invoke null-checks the language with Intrinsics.f(it, "it") and then starts VideosActivity with the chosen language as the "lang" extra. The short package names and the one-letter method say nothing about what they are, and they tie this class to packages that are probably not the Kotlin stdlib. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I use checkNotNullParameter, which keeps the same "it" label. Kotlin's Lambda is generic, so I write Lambda<Unit> to match the typed Function1<VideoLanguage, Unit>. Some sibling classes keep raw Lambda with an untyped Function1 and Object invoke, and I leave them that way.

Several sibling listeners need the same import swap. A few use ArityLambda, Callback1, NullChecks and UnitValue, and those map onto the same Kotlin classes. A test should pin down that invoke with a null language throws the Kotlin parameter null-check exception and returns Unit.INSTANCE on success.